Launching the app through the yellow-page launcher alias should open the main screen with the yellow-page home tab showing its life-services content. Right now nothing checks this entry point, so a regression in alias routing or in the tab loading could go unnoticed.

The YPActivitiesTest suite covers dispatches such as nativeList, but the yellow-page alias is not exercised. That alias targets com.lenovo.ideafriend.alias.YellowPageActivity, and IdeafriendMainActivity probably hosts it as a fragment tab. I want a test that builds IdeafriendMainActivity with an intent whose component is that alias name. It should look up the fragment tagged ".alias.YellowPageActivity" and assert that it is a YPMainFragment. Then it should wait until the fragment's view text includes "生活服务". Checking the type and the rendered text, not just the type, shows that the tab both routes and loads. I have not confirmed how the main activity maps the alias to that tag, so that mapping still needs a look.

Background loading would otherwise race with setup. So I hold the workers with holdWorkers() while the activity is built and release the gate only afterwards. Before that I call devicehost.DeviceHost.install() so device-dependent calls resolve under Robolectric. No production code needs to change, because the test only pins down behaviour that should already exist.